When a store is picked in the self-drive store list, the click handler highlights the row and sets the selected store. It then hands off to the activity through a call with an unclear name, access$2500, which probably does not match any method the activity actually declares. Picking a store should plainly and reliably fill in and show that store's detail panel, and the handler should say so in readable terms.

On a valid pick, StoreListClickListener does several things in order. It sets the adapter's selected index and notifies the adapter of the change. It starts the fade animations on detailLayout, sets detailBlock's visibility to 8, and stores the chosen Item in selectedStore. Last, it calls SelfDriveChooseStoreActivity.access$2500(activity). That name says nothing about what happens, and it probably does not resolve to a method in the activity's source. The intent is clearly the activity routine that fills the detail views from selectedStore: image, name suffixes, hours, address, phone, remark and button listeners. So I call that routine by its real name, showStoreDetail, on the activity instance. I also fix the comment that mentions the old name.

Ordering matters. selectedStore has to be assigned before the call, because the detail code dereferences it straight away. I keep that sequence as it is. The listener reaches into the activity's fields and methods, so I still need to check that showStoreDetail is visible from the listener's package and is not private. showServicePhoneDialog is being widened to public for a similar reason. A test should select a list position and check two things: the detail views show that item's data, and the adapter's selected index equals that position.